Table B entries whose element number (the last three digits of the FXXYYY descriptor) is 100 or higher are read wrongly, because the leading digit of that number is dropped. Descriptors like 012101 then fail to match or resolve to the wrong element, corrupting decoded BUFR values.

When loading Table B, the code strips the quotes from the descriptor field and slices it by position. F comes from the first character and X from positions 1 and 2. Y, however, is taken with substring(4, 6), which keeps only the last two digits and skips index 3. For Y values below 100 that digit is a zero, so the bug never showed. For anything from 100 up, such as 012101, Y becomes 1 instead of 101. That collides with another entry and breaks lookups by F/X/Y. The fix is to read Y from index 3 through 6, so it covers all three YYY digits, matching how F and X are sliced.

The slice still assumes the unquoted field has at least six characters before trimming. Fields with stray spaces inside would still break. Table D or any other descriptor parser probably uses the same slicing, and that still needs a look. A test should check that 012101 gives F=0, X=12, Y=101, and that 001001 still gives Y=1.